In the chat image/file picker grid, the item views are recycled. Once a cell has shown an image thumbnail, it keeps the center-crop scaling. If that cell is later reused for a non-image file, the file-type icon is stretched and cropped instead of being displayed the way the layout defines. Non-image icons should always render with the layout's normal scaling, however the cell was used before.

In the bind method, ChatImgItemHolder computes a mode resource id from the file's extension, encryption and smart-doc flags. When the id is the image icon, the holder sets the ImageView to CENTER_CROP and loads a remote W280 thumbnail. In every other case it only calls setImageResource with the icon. The existing comment already admits that the scale type is never reset in the icon branch. RecyclerView reuses holders, so a holder that once showed a thumbnail keeps CENTER_CROP, and an icon drawn into it later gets cropped. The bug depends on the order in which cells are recycled, which is why it looks intermittent.

I want the icon branch to put back whatever scale type the layout XML declares, rather than hardcoding something like FIT_CENTER. That way the XML remains the single place that defines the look. I capture the scale type in bindViews, which runs once per holder right after inflation and before any bind can change it. I keep it in a field and restore it in the else branch, before setting the icon resource. The image branch stays as it is, and I update the comment. A test should bind one holder first to an image file and then to a non-image file, and check that the scale type equals the inflated default. It should also check that binding an image file still yields CENTER_CROP.